Reading sticker groups and their items needs explicit casts today, such as casting a group to GameConfig or an item to StickerItem. This is noisy, and it fails at runtime instead of compile time if the contents are ever the wrong type. Sticker group and item access should be type-checked so no casts are needed.

In StickerAdapter, both onBindViewHolder and getItemCount take the group from source.getStickerGroups().get(categoryIndex) and cast it to GameConfig before calling getItems(). StickerManager.getStickerLabel does the same thing one level down, casting each item to StickerItem, and its comment warns that every item must be a StickerItem. These casts are there because the collections are probably declared with raw or overly broad element types. That leaves the compiler unable to check anything, so any mismatch surfaces as a ClassCastException.

I'm not going to keep the casts and add instanceof guards. The better fix is to give getStickerGroups() and getItems() precise generic types, which the unshown files should cover. The call sites then read the groups and items directly. I still need to check any other callers that cast the same way. A test should confirm that binding, item counts and sticker labels come out unchanged for a sample config.